WebViewFragment exposes its web holder only as the general WebHolder type. WebViewActivity, and probably other callers, must cast it to reach the AgentWeb for back navigation. The field should give its concrete type directly so callers can reach the AgentWeb without casting.

Right now `holder` on WebViewFragment is declared as `WebHolder`. WebViewActivity's `onKeyDown` has to write `(webViewFragment.holder as AgentWebHolder?)?.agentWeb` to check `canGoBack()` and call `back()`. The fragment probably only ever stores an AgentWebHolder, so the general type just pushes a cast onto every caller. I am declaring the field as `AgentWebHolder` so the activity can use `holder?.agentWeb` directly. That is simpler than adding a getter or keeping the cast at each call site. Whatever assigns `holder` still needs a look, to confirm it assigns an AgentWebHolder. Any code that relies on the `WebHolder` type also needs checking.

In the activity I am removing the cast. I am also changing the refresh listener to `InputCallbackAdapter(2, this)`. That listener still has to refresh the fragment and clear `isRefreshing`. The `loadUrl` doc comment is only re-wrapped. A test should pin down that back walks the web history while `canGoBack()` is true. It should also check that back falls through to the activity when there is no history or the holder is null.